Across the dashboard and attendance UI code, Compose lambdas validate their receiver parameters with `v5.j_2.e(...)`. They compare the stored composition key hash with `v5.j_2.a(...)`. These helper names are opaque. A reader can't tell that one is a non-null parameter check and the other a null-tolerant equality test without tracing into them. I want these call sites to use the standard Kotlin runtime helpers that everyone recognises for these two jobs. Behaviour must stay exactly the same, and the code should read clearly to anyone maintaining the card and header composables.

In `CardContent`, each card body lambda starts by casting its arguments and calling `v5.j_2.e(cardScope, "$this$AppCard")`. That is a null check on the receiver scope, with the parameter name as the message. Later, in the layout emission blocks, `composer.S || !v5.j_2.a(composer.K(), hashCode)` decides whether `StringFormat.updateNode` writes the compound key hash. It runs only on first creation or when the remembered value differs. The same pattern repeats for the button row and the action row. The code works, but `v5.j_2` names nothing. A maintainer has to know from elsewhere which method throws and which compares.

These two helpers almost certainly behave like `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. The arguments match: an object plus a parameter-name string, and two nullable objects. So the cleanest route is to call those directly and import `kotlin.jvm.internal.Intrinsics` at the top of the file. I considered writing a local wrapper with a descriptive name, or using `java.util.Objects.equals` for the comparison. But `Intrinsics` is already on the classpath of any Kotlin-based Android project. It carries exactly these semantics, and it is what people expect to see guarding Compose lambdas. A wrapper would just be another indirection to learn.

Two edge cases matter. First, `composer.K()` can return a sentinel or null, and `hashCode` is boxed to an Integer. So the equality must be `equals`-based and null-safe, not a reference comparison. `areEqual` handles a null first argument and delegates to `equals` otherwise. Boxed integers compare by value, which is what the current call has to do for the key-hash skip to work at all. Second, the null check must still throw when the scope is null. The exception type and message should probably stay the same, so crash reports look unchanged. I still need to confirm that `v5.j_2.e` throws the same exception type with the same message shape, because `checkNotNullParameter` produces its own message format. If they differ, the swap would be a visible change.

The same rename is needed everywhere these helpers appear. That includes `DashboardHeaderLambda` for the `$this$GradientHeader` receivers and the `Integer.valueOf(hashCode)` comparisons, `ContentLoaderKt` for the `loader`, `content`, `block` and `fetch` parameters and the `PageLoading.instance` comparison, and `DashboardContent` in the attendance package. Each file needs the import. Other files still call `v5.j_2` and need a search. Once no callers remain, the helpers themselves could be looked at for removal, but that is separate. The `composer.N(...)` skip logic, `w0.b_2.w` setters and `updateNode` calls stay as they are.

For tests, compose `CardContent` twice with identical state. The second pass should not rewrite the key hash, and the first pass (`composer.S` true) should. Invoking a card lambda with a null scope should still throw, with a message naming `$this$AppCard`. In `ContentLoaderKt`, a `PageLoading` state should still take the loading branch.